The shared game-state fields carry names that no longer match their roles. The current modal view is called `soundPlayer`, and the shown message id is called `bonusPoints`. Tests that read these fields are misleading. They should read the state under names that say what it is.

This test drives the learn/practise flow through the phone helpers. After typing a number it checks `GameState.bonusPoints` against the expected message. It then casts `GameState.soundPlayer` to `ScrollText` to read the opened text, and to `ScrollableList` to read `selectedRow` after backing out. Neither field holds what its name says. One holds the id of the message on screen. The other holds whichever view is open. Anyone reading the assertions is misled about what they check.

The fields are being renamed project-wide, to `messageId` and `blockView`. So this test has to follow, or it stops compiling. It is only a rename, so the assertions keep their meaning. The same message id and the same text and row checks still apply. I only swap the identifiers and leave the expected values and the key sequences alone. The other tests that touch these fields need the same swap. After that they should all still pass unchanged, which is the real check that nothing but the names moved.